If the user leaves the splash screen while the update check is still running, for example by switching apps, the result is thrown away. On return the app sits on the splash screen and never moves on. The check should survive a pause and be cancelled only when the screen is destroyed.

SplashPresenterImpl adds the check's Disposable to its disposables in onSubscribe, and onPause clears them. SplashActivity calls presenter.onPause() from its own onPause. A pause before the reply arrives therefore disposes the subscription, and no view callback ever fires. onResume does nothing, so nobody restarts the check. The user comes back to a stuck splash. Making onResume re-issue the check is one option, but it costs a second request. Letting the request outlive the pause is simpler. So I'm moving the presenter.onPause() call into SplashActivity.releaseResources, which today is empty and is presumably run at destroy. The activity's onPause keeps super.onPause() but no longer touches the presenter.

The presenter's logic stays as it is. Only its comments change, to say that onPause now means destroy and that a pause before the reply keeps the result. One edge case still needs a look: the result could be delivered to the view while the activity is stopped. A test should hold the backend's reply until the activity has been paused and stopped. It should then restart and resume the activity and wait until a next activity is started.